The advanced settings screen does not compile against the project's current libraries and ad helper. It imports a Nullable annotation, a colour helper and two skeleton-layout classes whose names are unclear and which the other screens are moving away from. Its interstitial and banner calls also no longer match the ad manager's current signatures. The screen should build and behave as before: same ad selection by preference, same colour presets in the picker, same shimmer placeholder while the banner loads. It should also read like the neighbouring activities, which are getting the same cleanup.

Right now the activity pulls in annotations.Nullable, compat.ColorResources, and two classes from the skeleton-layout package called c_2 and f_2. The banner setup builds a c_2 from the adContainershimmer RelativeLayout through f_2.i, calls b() on it, and passes it to adManager.loadBanner along with adContainer, the "AdvanceSettingBanner" key and true. The colour picker fills its fifty presets with ColorResources.getColor(this, R.color.preset_color_N). None of these names says what it does, so it is unclear which skeleton call shows the placeholder and which colour lookup is meant. The sibling activities are already switching to the androidx and library names, so this screen needs to follow.

The swaps have direct equivalents. The parameter annotation on onColorPicked becomes androidx.annotation.Nullable. The preset lookups become ContextCompat.getColor with the same context and resource IDs, so the fifty presets keep their order. The skeleton object becomes a Skeleton built by SkeletonLayoutUtils.createSkeleton on the same shimmer container, and the b() call becomes showSkeleton(). I am reading b() as "show", because the comment says the object goes to the banner loader and a placeholder is normally visible while loading. I want to check that against the library before relying on it. The animation list activity builds its skeleton the same way, so both screens should end up with the same pattern.

The ad calls are the part most likely to change behaviour. loadAds currently passes (this, this) to loadAdmobInterstitial and loadAdxInterstitial, and toggleAds calls showAdmobInterstitial and showAdxInterstitial with no arguments. The ad manager's signatures have moved the other way. Loading now takes only the context, and showing takes the activity plus what is probably a callback argument, which is this activity again. The banner entry point is now showBannerByPreference rather than loadBanner, with the same argument list. I am matching those signatures rather than adding overloads to the ad manager, because this file changes together with the other activities and one set of signatures is easier to keep straight. I still need to confirm that the activity satisfies whatever listener type the show methods expect in their second parameter.

The branching on the "AdvanceSettingFull" preference stays as it is. "admob", "adx" and "ad-adx" pick the network, and anything else, including the default "none", does nothing. For "ad-adx", loadAds still loads both interstitials. toggleAds still alternates using "AdvanceSettingFullAds", which defaults to true: admob is shown first and the flag flips on each call. The commit-then-apply pair after the flip is untouched.

Outside this file, the ad manager has to expose the new show and load signatures and the by-preference banner method. The skeleton-layout dependency has to provide Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton. The font, gallery sticker and animation list activities get the matching cleanup. I should search the project for any remaining users of ColorResources, loadBanner or the old skeleton names, so nothing is left calling removed signatures.

A test should check a few things. With "admob", "adx" and "ad-adx", the right interstitials are loaded and shown with the activity passed in. With "ad-adx", repeated toggles alternate networks starting with admob. With "none", nothing is loaded or shown. The banner call gets the adContainer view, a skeleton that is already showing, the "AdvanceSettingBanner" key and true. The colour picker should receive the fifty preset colours in order, resolved from their resource IDs.